Across the codebase, account codes and date parts are turned into ints by boxing into an Integer and then unboxing right away. This adds an allocation and noise to every query-building string. I want the same int parsing done directly, with no change in the SQL produced or in which inputs fail.

In this file, the helpers that build the " (kol=... AND moin=... AND taf=0)" filter strings collect characters into kol and moin with pub_var.substr. They then call Integer.valueOf(x.trim()).intValue() on each part. Integer.parseInt(x.trim()) gives the same int and throws NumberFormatException for the same inputs, such as an empty string or non-digits. It just skips the Integer object. So I replace each valueOf(...).intValue() pair with parseInt, in both the kol/moin helper and the kol-only helper. Many other dialogs use the same idiom, so the sweep covers them as well, including a doc comment elsewhere that names Integer.valueOf as the thrower.

Behaviour must stay identical. Leading zeros such as "0012" still yield 12, and a blank part still throws. No call sites need changes. A test should check that "12-5" still produces kol=12 AND moin=5 AND taf=0, and that a dashless or empty input still throws.